CourseTagAdapter holds its event bus through an unclear type, b_2 from com.squareup.a, and posts the selected course tag name through an opaque method c. It should use the Otto event bus API directly. Then the code reads plainly and stays consistent with the other adapters, activities and API classes that share the app's bus.

Today the adapter imports com.squareup.a.b_2, keeps an eventBus field of that type, and on a tag click calls eventBus.c with a TextHolder wrapping the course tag name. That call comes after the selection flags are updated and EventTracker.trackCourseTag runs. The type and method names say nothing about what they do. The bus is meant to be Otto's Bus, so I swap the import to com.squareup.otto.Bus, retype the field, and replace c with post.

The same rewrite goes into PostTagAdapter, AudioButton1, DuoBeiCourseActivity and BaseApi, so the whole project agrees on one Bus type. Where the field is assigned from AppContext, the getter probably needs to return com.squareup.otto.Bus; that still needs a look. The click order and the payload stay the same. A test should check that clicking a tag posts exactly one TextHolder carrying the tag's name to the shared bus.